Robolectric tests start activities with the shared launch helper but never close them. Screens from earlier tests stay alive and keep listening to the app's socket, so they react to later tests' events and make results unreliable. Each test should clean up what it opened.

Today the launch helper builds the activity with Robolectric, runs setup, settles for 100, and returns the controller. Nothing keeps that controller afterwards, so no activity is ever paused, stopped or destroyed. Its socket listeners, probably registered in a lifecycle callback, stay attached across tests. With chat room tests now driving a shared server with typing and message events, a stale screen could consume or echo events meant for the current test. I want launch to record every controller it creates in a shared list. A cleanup function then walks that list, calls pause, stop and destroy, and clears the list.

I wrap each teardown in runCatching. A test may have already finished or destroyed its own activity, and a second lifecycle call would throw and hide the real test result. Putting the tracking inside launch covers every test without each one remembering to track its own controllers. RoomsTest and the new ChatRoomTest each get an @After that calls the cleanup. The list is global, so clearing it matters; otherwise destroyed controllers pile up and are destroyed again in later tests. To check this, a test can confirm that after cleanup a fresh screen does not receive a server event that an earlier test's screen would have handled.